There is no test covering what happens when a team member who manages no team tries to create a paid event from the events tab. Today the paid-events tests only exercise a coach who owns teams. A plain member should be told plainly that they have no team to create an event for. That message needs a regression test, so the path stays working and never falls through silently or crashes.

The paid-events test class builds its world in setUp. A coach account creates two teams, Hawks and Owls, connects PayPal, and creates a venue. The Hawks team id lives only in a local variable inside setUp, so later tests cannot reach it. The existing tests all act as the coach. That leaves the non-manager path through the add button on the events tab untested.

To cover that path I need a second account that belongs to a team without managing it. The simplest way is to join the Hawks team that setUp already creates. That means promoting teamId to a field, which adds nothing to the setup itself. I join with the code "T" plus the team id, type "1" and check "true". I am inferring that type 1 means an ordinary member from how the join call is used. It still needs a check against the join handler, because if it made Pat a manager the test would pass for the wrong reason or fail. Creating a fresh team elsewhere would be the other route, but it would make Pat its creator, which defeats the purpose.

The test logs in as Pat, opens the events tab, taps fab_add, and picks the create_paid_event option. It then waits until the screen shows the no_team_to_create_event string. I look it up through resources rather than hard-coding it, so a wording change does not break the test. I use await because the answer probably comes back from an asynchronous server call. I expect no app code to change, only this test file.